When a user changes their password, the app should offer to update the saved credential. In this build there is no credentials service, so no such offer can be made. The flow still has to end cleanly and report the offer as cancelled, so callers never wait forever.

TokenFetcher in this build already handles the credential paths without any service. saveFacebookCredential just calls listener.finishAfterSignIn(), and the Google and credential screens are never started. A caller that offers to update a saved credential after a password change needs an entry point here as well, one that takes the activity, name, email, new password and picture. It reports the outcome through a callback with onSuccess and onCancel. Because nothing can be saved, the only truthful outcome is onCancel. I call it right away, with no dialog and no delay, the same way the Facebook variant finishes straight away.

The new SubmitCallback type has to exist before this compiles. The caller probably also uses the new BaseActivity.showMessage and CommentSaver.goBack helpers, but that wiring still needs a look. A test should show that fetch calls onCancel exactly once, never calls onSuccess, and ignores null picture or password values without throwing.